The profile screens (the profile chooser, the profile row and the individual profile item with its edit overlay) no longer compile. Several local variables are declared with types that do not resolve against the Compose runtime and UI libraries the project builds with: the composition-local snapshot, the composer taken for the applier check, and the local-map node setter. The same kind of breakage affects other screens as well. The file should build against the real Compose types again, and how profiles are laid out, emitted and edited should not change.

Each composable in this file emits layout nodes in the expanded form. It reads the compound key hash, takes a snapshot of the current composition locals with `$composer3.currentLocals()`, and materializes the modifier. It checks that an applier is present, then pushes the measure policy, the locals and the key hash into the node through `ComposeUiNode.Companion` setters. The logic is sound. The declared types are the problem. The locals snapshot is typed as `CompositionLocals`, the applier handle in `profileItem` is typed as `ComposerScope`, and the `setLocalMap` setter is typed as `LocalMapSetter`. None of these resolve against the Compose libraries we build with, so the compiler rejects every site.

The fix is to use the types the runtime actually exposes. `currentLocals()` returns a `CompositionLocalMap`, so every `currentCompositionLocalMap…` variable gets that type. That covers the column in the profile chooser, the row, and the column, image box and edit-overlay box inside `profileItem`. The `ComposeUiNode.Companion` setters are plain `Function2` values. `setMeasurePolicy` and `setCompositeKeyHash` already use that type here, so `setLocalMap` should match. For `currentComposer2` in `profileItem` I'll use `Composer`. The shown code uses it only in the `== null` checks before `ComposerErrors.invalidApplier()`. I'll add imports for `Composer` and `CompositionLocalMap`. `ViewModelStoreOwner` is probably needed elsewhere in the file where a view-model store owner is resolved, so I'll bring in that import at the same time and confirm where it's used.

I could have added small alias or wrapper types named `CompositionLocals` and `LocalMapSetter` to keep the existing declarations compiling. I'd rather not. That would put a fake type layer between this code and the library. `InvokeNodeSetter` expects the real setter and map types, so the wrappers would either need casts or drift from what the runtime hands back. Using the library types directly keeps `InvokeNodeSetter($composer3, setLocalMap, currentCompositionLocalMap$iv$iv)` well-typed end to end. It also matches how the surrounding setters are already declared.

This is a declaration-only fix, so behaviour should not move. The values assigned are the same calls as before. The `if (currentComposer2 == null)` and `if ($composer3.applier == null)` guards keep their shape. The dirty-flag mask in `profileItem` (`($dirty & 9363) != 9362`) is untouched. The nested boxes for the profile image and the edit overlay still build their policies with `BoxKt.boxMeasurePolicy(a3, false)`. I do need to check that nothing later in each function relied on a method that existed only on the old declared types. If something did, it would surface as a fresh compile error rather than a silent change.

The same pattern appears in other screens. The emergency pages, home screen, top bar, genre selector and auth bottom screen all have `LocalMapSetter`-typed local-map setters that become `Function2`. Some also have `NodeConstructor` constructors that become `Function0`, a `NodeApplier` that becomes `Applier`, `LayoutAlignment.Presets` that becomes `Alignment.Presets`, and a `CompositionLocals.localContext` reference that becomes `CompositionLocalMap.localContext`. I'll sweep those in the same pass. Fixing only this file would still leave the module unbuildable, and the imports each one needs should be added alongside.

For verification, the first bar is that the module compiles with no unresolved types left in these screens. Beyond that, a UI test should pin down behaviour. It should render the profile chooser with a few profiles and assert the items appear in the column and row layout. It should toggle `isEditing` on a `profileItem` and check that the edit overlay box appears over the profile image. It should also check that `onClick` still fires. Together those show the composition locals and measure policies still reach the nodes correctly.